The shared HTTP utility class is being renamed from HttpClientUtil to HttpHelper. AddressBookApi still calls the old name when fetching the address book and running a contact search, so it needs to move to the new name. Its network behaviour must stay exactly the same: same URLs, same default and explicit timeouts, same way of reading the response body. The other API classes that use the utility need the same update so the project keeps building.

AddressBookApi calls the utility in three ways. The no-timeout getAddressBook overload passes HttpClientUtil.timeoutMillis on as its default. The getaddressbook request calls get with an explicit timeoutMillis and then readResponseBody. The Search request uses the single-argument get and then readResponseBody. Since the helper is being renamed, every one of these calls has to point at HttpHelper. I'm only changing the receiver name. Adding a compatibility alias or wrapper under the old name would keep two names around for one helper, and that's the confusion the rename is trying to remove.

Nothing else should move. The URL construction, the JSON parsing of the result, and the choice between the timed and untimed get overloads all stay as they are. The default timeout still comes from the helper's timeoutMillis field, so it's worth checking that the field keeps the same value under the new name. Whatever imports or package references this file uses for the old class probably need a look. AppDataService, CampusApi, NewsApi and ActivityApi need the same substitution, including postForm in ActivityApi. Once the rename is done, searching the project for any leftover HttpClientUtil reference should find nothing. A test should confirm that getAddressBook and the search still build the same request URLs and pass the same timeouts as before.